The withdrawal dialog goes stale in two ways. When the coin balance changes more than once, later updates can be missed, and the withdraw button for the selected item does not reflect the new balance. If loading the withdrawal items fails, the dialog stays blank and gives no feedback. The balance shown and the button state should stay current. A failed load should show the empty state and any error message.

Today `coinCount` is set once, when the withdrawal items load, from `UserViewModel.getInstance().getCoinCount()`. The coin observer compares each `response.ext.getCoin()` against that load-time value and never updates it. Say the balance goes A→B→A. The return to A equals the stale `coinCount`, so it is dropped and the cash item keeps showing B. Even when an update does apply, the observer only calls `adapter.notifyItemChanged` with a payload. The button state for the currently selected item is never recomputed, so the user may stay blocked or stay allowed wrongly.

I will assign `coinCount` from the response as soon as it differs, so the check means "different from the last seen balance." I will also update the two comments to match. When the changed item is at `selectedIndex`, I call `updateButtonState(selectedIndex)`. Recomputing only the selected item avoids needless work and matches how the button is driven elsewhere. In `onError`, if `itemList` is null or empty, I make `emptyText` visible through the existing `constraintSet` and apply it to `contentLayout`. I toast the message only when it is non-empty. Tests should check that the A→B→A sequence ends showing A, that the button re-enables once the balance crosses the selected item's threshold, and that a failed first load shows the empty text.